The products section view holder no longer compiles against the shared holder code. It imports Component from a package that isn't there, and it extends BindingViewHolder without a type argument now that BindingViewHolder is generic. It should build again and bind product sections exactly as it did before.

Right now ProductsSectionViewHolder imports Component from holders, while the rest of the holder infrastructure lives in app.feedback.holders. The class extends BindingViewHolder with no type parameter. Its onBindItem override takes a nullable current. The base class apparently now takes the bound item type as a parameter and passes current as non-null. EmptyBindingViewHolder, for example, overrides onBindItem with a non-null toItem. So the override no longer matches its supertype. The sibling holders (Quantity, GiftCardDetail, AddonsSection, AdvertisingList, Spot and others) are all getting the same treatment, so I'll follow that pattern rather than invent anything new.

I need to do three things. I'll import Component from app.feedback.holders. I'll declare the supertype as BindingViewHolder<Component>. I'll make current non-nullable. The casts stay as they are: itemComponent as ProductsSection? and current as ProductsSection. The adapter is still attached once in init. A test should check two things: binding a ProductsSection with a null previous item still submits its products, and binding a non-ProductsSection still fails the cast.